The top screen code has redundant float casts that clutter the pie-chart logic and trigger IDE and lint warnings. The same kind of clutter appears in the preference and settings code. I want these cleaned up so the code reads plainly, with chart rendering behaving exactly as before.

In TopFragment, two spots cast to float where it is not needed. The BMI pie keeps the base slice slightly above zero: when goalbaseValue is at or below zero, it is set to (float) 0.01, which narrows a double literal. I will write it as a float literal instead, which I expect to give the same value. The body-fat pie scales lastDeff by five, so that 0.4 becomes 2, and then wraps the product in (float). Because lastDeff is probably already a float, the product is already a float and the cast does nothing. I still need to check its declaration and the parameter type of renderPieForLastDeff. If lastDeff is a double, dropping the cast will not compile.

The cleanup goes beyond this file. WlPreferenceManager passes (float)0.0 as the getFloat default for target and height, and 0f says the same thing. SettingActivity casts findPreference results to Preference, which is unneeded. None of this changes behaviour. A test should pin down that the base slice gets 0.01 when value reaches or passes maxValue, and that a difference of 0.4 still renders as 2.